In the all-contests screen, the "create team" button ignores the six-team limit when the user has both a team count and a contest count. It keeps whatever visibility it already had, so it can stay hidden below the limit or stay shown at six or more teams. The button should follow the team count whenever one is present, hidden at six or more teams and shown below six, whether or not a contest count exists.

Right now updateCountViews checks the two counts in an if/else-if. When both the team count and the contest count are non-blank, the first branch shows createdTeamLayout and fills teamCountText and joinCountText, but it never sets createTeamLayout. The six-team threshold check sits in the else-if, so it runs only when the team count is present and the contest count is blank. The old comment even says that on the first call createTeamLayout is still GONE from initViews, so on that call a user with both counts and fewer than six teams does not see the button. I'll split the else-if into a separate if on the team count. Then the threshold check runs after the both-present branch too. Copying the threshold into the first branch would also work, but it duplicates logic. The comment has to describe the new behaviour.

Integer.parseInt still gets the raw string, not the trimmed one. A value with padding or a non-number would throw, just as it does today. updateTeamStatus in ContestListActivity has the same structure, so it needs the same restructuring. Tests should cover both counts present with five teams (button visible) and with six teams (button hidden), plus team count only, to confirm the threshold rule applies in each case.